The binder for list-field rows in the chat form no longer fits the rest of the form code. It depends on Kotlin's internal runtime classes for refs and coroutines. It expects the old item kind, binding view names and holder colour and drawable properties, and it cannot be built the way the list-field view holder now builds it. The row should again bind from the shared form-state flow and redraw its title, colour, background and click handling when its field, parent field or form state changes. Its behaviour for the user should stay the same.

Today ItemListBindCoroutine is built by hand on SuspendLambda and Continuation, with create, invoke and invokeSuspend overrides and a stored scope field. It keeps its cross-event memory in kotlin.jvm.internal.Ref.ObjectRef holders. For each FormStateEvent it looks up the form by formId and finds the list field whose id matches the item's fieldId. It resolves the parent list field and compares field, parent and form state with what it applied last. Only when one of them differs does it recompute enabled, the title text, the text colour, the frame background and the click handling.

The trouble is that nothing around it speaks this shape any more. FormItemViewHolder now creates the block with six arguments and no completion. It passes MutableStateRef holders typed as nullable field, parent and state, and hands the block to OnEachFlow(...).launchIn(scope) over a MutableStateFlow<Any?>. The adapter's item is FormItem.ItemList, not ListItem. The binding exposes textView, frameView and clickableView. The holder exposes textColor1, textColor2, drawable1 and drawable2. So the class must be a plain suspend function taking Any? and returning Unit. It should take MutableStateRef parameters and read the renamed members.

I could keep the SuspendLambda skeleton and only swap the types. But that leaves the class tied to Kotlin's internal runtime types, which are not public API and can change between compiler versions. It also means the continuation-passing signature has to line up with OnEachFlow by hand. Implementing suspend (Any?) -> Unit directly lets the compiler produce the state machine. It drops create, throwOnFailure and the stored scope, and the body keeps its steps apart from the renamed members and the click listener. The sibling holders already go the same way. FormItemViewHolder2 calls a CheckBoxBindContinuation per emission, and FormViewHolder uses MutableStateRef for button state. For the click, I plan to pass a FormFieldClickListener built from holder, formId and field instead of an inline lambda, so the click path goes through a named listener type.

The edge cases stay as they are, and I keep them rather than soften them. The incoming value is cast straight to FormStateEvent, so anything else throws ClassCastException. A missing form for formId means no rebind at all. The first lookup throws if no field has the item's fieldId, and the casts fail unless the item is an ItemList and the field a List. The enabled rule keeps its shape. In SENDING_FAILED or LOADED the row is enabled when there is no parent list or the parent has a selection, and in any other state it is disabled. An unselected field shows its name, plus a red asterisk after a thin space when the field is required. A selected field shows the choice's name. The listener is attached only when enabled, and clickable and focusable follow enabled.

Other code has to agree with this. FormItemViewHolder's refs and launchIn call have to line up with the new constructor, and they appear to. OnEachFlow must accept a suspend (Any?) -> Unit, and that still needs a check. FormFieldClickListener has to exist with a (holder, formId, field) constructor and probably forwards to the holder's list-click handling. The ItemList case in FormItem and its fieldId property also still need a look.

A test should feed FormStateEvents into the block through a fake holder binding. It should check that an event without the form leaves the views untouched. It should check that a repeated identical event does not redraw, while a change to field, parent or state does. The enabled result should be pinned for each state and parent selection. So should the text for unselected required, unselected optional and selected fields, the colour and background picked for hasError, and that a listener is attached only when enabled.